Typing a cell reference into the name box, for example one on another sheet such as Sheet2!Z500, selects the right cell but leaves the view where it was. The target stays off screen. Jumping by reference should scroll the sheet so the selected cell is visible.

In the branch that handles a valid reference in CalcMainPanel, the code stops editing, switches the active sheet to the target sheet's index, and calls selectRange on the sheet view with the first range of the parsed RangeList. Selecting a range apparently does not move the viewport. A far-off cell like Z500 therefore ends up selected but invisible, unless selectRange scrolls on its own, which I still need to check. I will keep the first range in a local CellRange and select it as before. Then I will call scrollRectToVisible on the sheet view with getCellBounds for its first row and first column. Anchoring on the top-left cell, rather than the whole range's bounds, avoids trying to fit a huge range and gives a stable place to land.

The test should jump to Sheet2!Z500 and assert that the sheet view's visible rectangle contains getCellBounds(499, 25). It should also check that the active row becomes 499. The invalid Sheet9 reference should still produce ID_MSG_INVALID_REFERENCE and leave the sheet unchanged.